Message 1019 (get database tables) cannot carry any data today. Its request fields for the user and database name, and its response fields for the table list and status info, use types that can't be populated. The request's and the table entries' read, write and XML methods do nothing. Only the response's integer status goes over the wire. As a result, tools asking the agent for a database's tables get back no table names, no table types and no status messages. I want this message to carry all of its fields in both directions and to show them in its XML dump, like the other messages being filled in alongside it.

Right now the `Request` in `MsgGetDbTables` declares `user` and `dbName` with types named `Unk.MsgGetDbTables_Request_User` and `Unk.MsgGetDbTables_Request_DbName`. What those types are is unclear, and nothing can usefully build them. The request's `write`, `read` and `appendXml` bodies are empty. The nested `Response.Tables` class has no fields at all, and its three methods are also empty. The `Response` keeps `tables` and `statusInfo` as `Unk` types too. It only writes and reads `status` as an int, and its XML emits just the status through a three-argument `appendXml` call. So everything except the status code is silently dropped.

The fix is to give each field its real shape, matching how the sibling messages are being treated. The user and database name are plain strings, written and read with `writeString`/`readString` and rendered with `appendElement`. A table entry is a name string plus a one-byte type, so `Tables` gets `tableName` and `tableType` with getters and setters, so the handler can fill them in. The response's tables become a final `ArrayList<Response.Tables>` and its status info a final `ArrayList<String>`, exposed through their getters. Callers add to the lists rather than replacing them, which is the same pattern the other messages use. I could model the table list as a single object or an array, but a list fits a variable-length reply and matches the neighbouring messages.

Wire order matters because the tools and the agent must agree byte for byte. For the request, that is user then dbName. For the response, it is an int count of tables followed by each entry (name, then type byte), then the int status, then the status strings via `writeStrings`. On read I use `readCount` for the table count rather than a bare `readInt`, since that is probably the shared helper for counts. I clear `tables` before filling it so a reused object doesn't accumulate entries. Whether `readStrings` clears `statusInfo` itself still needs a look. For XML, each table is wrapped in a `Tables` element, and each status string gets its own `StatusInfo` element. I also switch the status to `appendElement` so every field goes through the same helper.

Edge cases: a response with zero tables should write a zero count and read back an empty list, and it should produce no `Tables` elements in the XML. Null strings for user, dbName or tableName depend on how `writeString` and `appendElement` treat null, which I should confirm rather than assume. The table type is a signed byte, so values above 127 come back negative through `getTableType`, and callers comparing against codes should know that.

Tests should round-trip a request with both strings set, and a response with several tables, a status and a few status strings, through `write` and `read`. They should check every field and the list sizes. One case should read into an object that already holds tables, to confirm the list is replaced rather than appended to. The XML output should also be checked for element names and order: User, DbName, then the Tables blocks with TableName and TableType, then Status, then the StatusInfo entries.